The session detail bottom sheet still builds its session row with the old home list item and that item's parameter names. The shared treatment row component in the home components now has a different name and API. This sheet has to follow it so the project compiles and session rows look the same here as elsewhere in the app. The row shows the session number, the duration and the plan's body part and gender.

Right now SessionDetailBottomSheetContent renders each session through TreatmentListItem. It passes a light content background, the gender and body part from the full treatment plan, and a sessionName built from the session number string. It also passes a sessionTime taken from sessionDuration truncated with toInt(). When that value is exactly 1 it uses the singular string, otherwise the plural, and a null duration becomes an empty string. Finally it passes isSelected = false, an empty additionalInfo slot and a no-op onClick. The shared row in com.pg.victoria.feature.home.components is now TreatmentItem, with more generic parameters: title, subtitle, isClickable and a rightContent slot. The old import and call no longer line up with it.

The fix is a straight mapping that keeps behaviour. The session-number text goes in as title and the duration text as subtitle. The singular/plural choice and the null fallback stay exactly as they are, so 1.9 still truncates to 1 and reads as singular. isSelected = false becomes isClickable = false. I'm inferring that these match, because the row in this sheet is display-only and onClick stays empty. I should still check TreatmentItem's definition to confirm that isClickable = false really turns off press feedback, rather than meaning something else about selection. The empty additionalInfo lambda becomes an empty rightContent. A UI test should check that the title and duration text render, and that tapping the row does nothing.